The wave animation view for the usage widget has several misspelled identifiers. The field holding last week's average usage is called "Weed" instead of "Week". The parameters of makeRoundRectFrame are spelled "wBackgroud" and "hBackgroud". The public setSimpleColor takes a parameter called "foreGroud". These typos make the code harder to read and search, and they hide what the values mean. I'd like these names corrected to readable, correctly spelled ones. Behaviour must not change: the dash line position, the wave drawing, the colors and the log output should all work exactly as they do now.

The view keeps last week's average usage in a private long field, mLastWeedUsage. The public setter setLastWeekUsage writes to it. calculateDashAva reads it through the local avg and also directly in its else-if chain. onDraw reads it to decide whether to clamp mAvaDashY to 1 and whether to call drawDashLine. It is also printed in a debug log line. Everything about the field, its setter and its use points to "week", so "Weed" is simply a typo. Someone grepping for week usage would miss most of its uses.

I'm renaming the field to mLastWeekUsage, which matches the setter that already exists. The field is private, so every reference sits in this class. The references are the declaration, the setter, the branches in calculateDashAva, the two conditions in onDraw, and the log message. I'll also correct the label inside the log string, so log output reads "mLastWeekUsage :" and matches the field again. That string is the one observable difference. Anyone filtering logs on the old misspelled label would need to know about it, but I think that's acceptable for a debug line.

In calculateDashAva, the first branch tests avg while the later branches test the field directly. I could make every branch use avg for consistency. I'd rather not touch the structure here, because this task is about spelling and nothing else. After the rename the field and avg hold the same value in that method anyway. I keep every comparison exactly as it is: the base / 8, base / 2 and base - 1 bounds, the <= base branch that sets ydash to mHeight, and the onDraw checks against mWidgetBaseUse and DASH_MIN_USAGE.

The parameters get the same treatment. makeRoundRectFrame's wBackgroud and hBackgroud become width and height. They are used only to build the RectF for the rounded path, so plain names describe them fine. setSimpleColor's foreGroud becomes foreground. That puts it next to the existing background parameter, and it flows into mPaint's color and into the tintBitmap calls for both the dark and light foreground bitmaps. Java parameter names are not part of a method's signature for callers, so renaming a parameter of a public method breaks nothing. The field is private, so no other class can refer to it. Other classes in the project should only ever go through setLastWeekUsage, which keeps its name. Still, I want a quick search for "Weed" and "Groud" across the project, in case reflection or a copied name turns up somewhere else.

I'm not renaming anything else in this pass. Other oddly named members can wait, so the change stays easy to check.

No logic changes, so a test should lock in behaviour that stays the same. Set a last-week usage and a widget base use, and check that the dash position lands in the expected band. Cover usage above the base, where mAvaDashY is forced to 1 and no dash line is drawn. Cover usage below DASH_MIN_USAGE, which also suppresses the dash. Check that setSimpleColor still tints the foreground bitmaps with the given foreground color, in both light and dark mode. If the class has no existing tests, a successful compile plus a visual check of the widget in both themes is the practical minimum.